Room notices in the chat list are still read from the old system-notice message, but notices now arrive as a broadcast entity with different field names. Area-2 broadcast notices should appear in the room chat again, with their type and text shown correctly.

In ChatListViewManager, addSystemNotice takes a SystemNoticeEntity. It drops anything null or with area other than 2. Otherwise it reads noticeType and content and builds a ChatMessage with type 8. The notice now arrives as OnBroadcastEntityV2, which carries the same information under broadcastType and msg, so the old parameter type no longer fits what the socket layer delivers. I could write a converter from the broadcast entity back to SystemNoticeEntity. That adds a copy step for nothing, so instead the method takes OnBroadcastEntityV2 directly and is renamed addNoticeMessage. The rename matters because it is no longer tied to "system" notices.

The area-2 filter and the null guard stay as they are. The rest of the ChatMessage building stays too, only fed from the new fields. The import is swapped. Every caller of addSystemNotice has to move to the new name and type, and I still need to find them. A test should check three things. A broadcast with area 2 returns true and adds a type-8 message whose type and text come from broadcastType and msg. Null returns false. Any other area returns false and adds nothing.